The action registered for resolving conflicts is still a class named ResolveConflictAction2. The "2" suffix is unclear and does not say what the action does, which is mark conflicted files as resolved. The class should carry a descriptive name, and the resolve action should keep behaving exactly as it does now.

Right now the ActionRegistry maps ActionIds.resolve to a ResolveConflictAction2 built from changeListModel and services. The name adds noise: the "2" suggests a sibling action that may or may not still exist, and "resolve conflict" overstates the work, which probably amounts to marking files resolved. I'm renaming the class to MarkResolvedAction and keeping the constructor arguments and the ActionIds.resolve key as they are, so menus and shortcuts bound to that id work unchanged. I'm not changing the id itself, since other code and any stored keybindings likely refer to it.

The rename also touches the class file itself and any other reference: imports, tests, perhaps a menu or toolbar factory. I still need to search the project for ResolveConflictAction2 and for any older ResolveConflictAction it was meant to replace, which may be dead. No behavior changes, so a test only needs to confirm that the registry still returns a working action for ActionIds.resolve.